The legal and app-lock links are built on the directory server base URL, and today they come out malformed: the path runs straight into the host name. This happens with the default server and with a diagnostics override alike. Every link should resolve to a proper address.

Right now `ApiConfig.baseUrl()` trims all trailing slashes from either `DEFAULT_BASE_URL` or the `last_used_custom_ds_url` override, so the base never ends in "/". Some callers append "legal/..." or "app-lock/..." with no leading slash, so those paths get glued onto the host. Other callers append "/account/..." and work fine.

I could add a leading slash at each relative-style call site. Instead I'll make the base itself end in exactly one slash: keep the existing trimEnd('/') and append a single "/". I'll also give the default constant a trailing slash so it matches the documented contract. That fixes every relative caller in one place. The "/account/..." callers then produce a doubled slash, which I expect the server to treat as one; that is worth confirming.

The override cases still behave sensibly. A blank override falls back to the default. Whitespace is still trimmed. Multiple trailing slashes still collapse to one. Anything that reads `DEFAULT_BASE_URL` directly instead of calling `baseUrl()` probably needs a look.

Tests should pin down that `baseUrl()` ends in exactly one slash in three cases: the default, an override with no trailing slash, and an override ending in several slashes. They should also check that a composed legal URL keeps a "/" between the host and the path.